The now-playing screen has a page for related videos, the ones that use the current song as background music. No test covers it. The music actions suite tests danmu, like, coin gifts, adding to a sheet, downloading and the more dialog, but never checks that a song with a matching video lists it or that the video plays. It also never checks the sound toggle. The video should start muted while the song keeps playing. Turning the sound on should switch to the unmuted icon and pause the song while the video keeps going. A test for this protects the page from silent breakage.

Every test in this class starts from MusicJobs.playFirstSong and drives the now-playing activity. None of them reaches the ViewPager under the controls, so nothing covers the page that lists related videos. I want a test that picks a song with a known video, swipes to that page, and checks both the list and how playback behaves.

To get a song with a video, I pick 月光信笺 from the play list dialog. I reuse NowPlayingTest.row to find the row by its text and perform an item click on it. Then I run the services and idle so the song switch and the video lookup finish, and dismiss the dialog. The test assumes the fake backend has exactly one video using that song, with a URL containing 3001.mp4. I should confirm that in the seed data, because the count and the 1/1 tip depend on it.

The pager is the hard part. On the default Robolectric screen the area below the controls may be too short to lay out the video page, and then RecyclerView creates no children and getChildAt(0) is null. The code suggests scrolling the pager or forcing a measure by hand. Instead I set the qualifier h1000dp with @Config on this one test, so the layout gets real height and the rest of the class keeps its default screen. I switch pages with setCurrentItem(2), which assumes the video page is the third one. I reach the fragment's view through MusicPageAdapter's musicvideofragment field, which has to be reachable from the test package.

The test should pin down several things. The adapter holds one item and playtip reads 1/1. The VideoView in the first child has a URI containing 3001.mp4 and is playing. The mutetip image was created from R.drawable.mutetip, which I check with shadowOf(...).getCreatedFromResId(), and MusicControl still reports that the song is playing. After clicking muteshowbtn and idling, the icon should come from muteuntip, MusicControl should no longer be playing, and the video should still be playing. That last check catches a toggle that stops the video too.

The idle times of 1000 and 500 ms follow what the other tests in this class do for async work. I also update the class Javadoc to list related videos among the actions it covers. The new imports are ViewPager, RecyclerView, ImageView, TextView, VideoView and Config.